The search screen does not build. SearchActivity and SearchPresenter disagree on which view interface the screen implements, and the activity still points at an old divider decoration class. Its toolbar and entrance-animation code also calls methods with unclear one-letter names (a, b, e) instead of the real action bar and view-animator methods. I want the search screen to compile against the current search contract and keep its behaviour: blank toolbar title, up arrow shown, a vertical divider between result rows, and the app bar and empty state sliding in over 800 ms on entry.

Right now SearchActivity declares that it implements SearchView, imported as a nested type of SearchContract. The presenter imports SearchView from SearchScreenContract instead, so the two sides don't refer to the same type. SearchContract is now getting a nested View interface that lists everything the presenter drives: animateEntrance, showEmptyState, showSearchResults, showSearchSuggestions, the keyboard and text-watcher toggles, and the others. The presenter is being switched to SearchContract.View, so the activity has to implement that same interface or the presenter can't be built with it.

I'll import SearchContract itself and write SearchContract.View in the class header, rather than importing View directly. An activity file almost certainly needs android.view.View somewhere, and a bare View import from the contract would clash with it or silently shadow it. Qualifying the name avoids that. I still need to check that every method in the new View interface has a matching override in the activity. The ones I can name with confidence are animateEntrance, finish and the suggestion handling. The rest, such as showInterstitial2 and showEmptyState with three Int parameters, need their signatures checked against the contract.

The toolbar setup calls it.a("") and it.a(true) on the support action bar. The names are unclear, but the arguments make the intent plain: an empty title and the home-as-up arrow. I'll call setTitle("") and setDisplayHomeAsUpEnabled(true) instead. animateEntrance has the same problem with b(0f), a(800) and e(). From the values and the starting state, the first chain moves the app bar's translationY from -800 back to 0 over 800 ms. The second moves the empty layout from 800 to 0 and fades it from 0 to 1 alpha, also over 800 ms. The one a(1f) in that chain can only be alpha, because the float argument rules out duration. Each chain ends with start(). The empty-layout animation stays inside post so it runs after layout, and the interpolator stays DecelerateInterpolator.

The old DividerItemDecoration under old_ui.decoration took only a context. The replacement in com.talvevo.recipes.ui takes an orientation as well, so I'll add the LinearLayoutManager import and pass VERTICAL, which fits a vertical list of results. I should confirm that the recycler's layout manager really is vertical. If it were horizontal, the dividers would be drawn on the wrong axis.

Other files change alongside this one. The presenter moves from Maybe to Single and reads suggestions from getSearchHistoryDao().getSearches(). The repository switches to the getter-style DAO accessors. The search-history trimmer now deletes the oldest entry before inserting the trimmed query, instead of deleting the new query. A test should pin down three things. First, SearchActivity satisfies SearchContract.View and can be passed to SearchPresenter. Second, after setup the action bar title is empty and the up affordance is enabled. Third, after animateEntrance finishes, appBarLayout has translationY 0 and emptyLayout has translationY 0 and alpha 1.